The drug search screen handles a failed request in two places: when the request errors out and when there is no network. Each place repeats the same cleanup, which steps the page back and stops the pull-up and pull-down refresh indicators. Keeping two copies risks them drifting apart, so the list could be left spinning or on the wrong page. The cleanup should live in one place and behave exactly as it does today.

In `DrugsSearchActivity`, the `fail` callback of the search request and the no-network branch both run the same three steps. They decrement `pageIndex` when it is above 1, then call `onPullUpRefreshComplete` and `onPullDownRefreshComplete` on `lv_search_list`. Only the lines before that differ: one logs the error and shows the Volley error message, the other shows the offline text. This is plain duplication, and the danger is that a later fix lands in one copy and not the other.

I'll move the three steps into one private method, `searchFailed`, and call it from both spots. Each toast stays at its call site, since the messages differ. The no-network branch still returns right after, so no request goes out. The behaviour must stay the same: the `> 1` bound keeps page 1 from going to 0, and both refresh states are always ended, because we can't tell which gesture started the load. A test should cover both paths, error response and no network. It should check that `pageIndex` goes back one only when it was above 1, and that both refresh indicators stop.